The drink detail screen misbehaves in several situations. A drink opened through Android Beam ignores taps on the favourite and offline checkboxes and on the scroll area. A view link whose "id" is missing or not a number crashes the screen. A failed Beam send leaves the drink's own rating at 0. A drink with no owner crashes the menu. Text-to-speech skips US English on engines that report country-level support. Sending the app to the background cancels a drink load that never restarts. All of these should work as users expect, without crashes or lost data.

Right now onActivityCreated does two jobs inside one branch. When the intent is not an NDEF_DISCOVERED Beam on API 14 or later, it loads the drink from saved state, the view intent, the arguments or the list, and then attaches the checked-change listener to favoriteCheck and offlineCheck and the ScrollVisibilityListener to scrollView. On the Beam path the whole branch is skipped, because onResume shows the drink instead. So the listeners are never set, and the checkboxes and scroll behaviour do nothing for a beamed drink. That is a bug, not a design choice. I'll keep the loading inside the branch and move the three listener calls out of it, still inside the drinkNameView null check. I'll also update the comment in onCheckedChanged, which now says the listener is only attached after a drink is set up.

In the same method, the ACTION_VIEW path calls Long.valueOf on getQueryParameter("id"). A missing parameter gives null and a bad one gives text that won't parse, and both throw NumberFormatException out of onActivityCreated. I'll catch that exception there and load nothing. I want a narrow catch, not a broad one, so real failures inside loadDrink still surface. One thing I still need to check: with no drink loaded, the checkboxes now have listeners while drink is null. I should confirm that onCheckedChanged and the options menu code cope with a null drink on that path, or can't be reached before a drink is shown.

The Beam message builder temporarily changes the drink's rating. Judging by the existing comment, it clears it to 0 and restores it with setMyRating(myRating) after encoding. The RuntimeException handler returns null before that restore, so after a codec failure the drink keeps a rating of 0. Restoring it in the catch before returning fixes this. A finally block would also work, but the success path already restores it right after, so an explicit call in the catch keeps the flow easy to read.

Three smaller fixes. First, the text-to-speech init compares isLanguageAvailable(Locale.US) with == LANG_AVAILABLE. The country-level results are higher constants, so an engine with full en-US support is treated as lacking it. Using >= accepts those results and still rejects the negative missing and unsupported codes. Second, the menu calls drink.getUserId().equals(...), which throws when the drink has no user id. A null check that hides the edit item is the right result, since a drink with no owner can't be edited. Third, onSaveInstanceState always cancels loadTask. Saving state also happens when the screen only goes to the background, and then the load dies and nothing restarts it. I'll limit the cancel to getActivity().isChangingConfigurations(), when the fragment is being recreated and the new one loads again. I still need to check that this call is available at the app's minimum API level, given the SDK_INT < 14 branch.

This touches lifecycle behaviour elsewhere too. ActivityFinishCallback calls getActivity().finish() on dismiss, and a dialog torn down during recreation has no activity. It needs a null check so that dismissal leaves the new screen open. BrowseDrinksByLetterFragment cancels its load in onStop, so it should start the load again in onStart when the task was cancelled and the selected letter's list is still empty.

Tests should cover these cases. A Beam intent on API 14 or later still wires the checkboxes. A view URI with no id, and one with a non-numeric id, opens without crashing. A forced encoding failure leaves the rating unchanged. A drink with a null user id hides edit. An engine reporting LANG_COUNTRY_AVAILABLE gets US English. Saving state without a configuration change does not cancel the load, and a rotation still does.